The composable singleton objects across several screens expose their lambdas under opaque numbered names like lambda_1 or `lambda-2`. Call sites cannot tell what each one renders. They should carry descriptive names so the UI code reads clearly and is easier to maintain.

In ComposableSingletonsChannelScreenKt, three composableLambdaInstance fields are named lambda_1, lambda_2 and lambda_3. The first renders the search string. The other two render the no-access module title and message in colorText. Nothing in the names says which is which, so anyone wiring them into a screen has to open the object to check. The same pattern shows up in the training, login-mail, recover and shared singleton objects. I am renaming them all the same way: searchLabel, noAccessTitle and noAccessMessage here. I keep the numeric keys passed to composableLambdaInstance, the tracking flag and the lambda bodies exactly as they are, so composition behaviour does not change.

The main risk is a broken reference. Every use of lambda_1, lambda_2 and lambda_3 from this object, probably in the channel screen, needs updating, along with any code that refers to the old names in the other objects. I still need to search for callers. A successful build should be enough to confirm the rename. A UI test could also check that the search label and the no-access texts still appear where they did before.